Several of the stats entry model classes format URLs by storing a parsed Uri or a computed string in a temporary local and then immediately returning it. This is redundant noise that static analysis flags. The formatting methods should be tidied so they return their result directly, with exactly the same output as before.

In RecentKeywordActivityEntry, getEntryPageFormatted parses getPageUrl() into a local uri only to return uri.getPath(). getReferringUrlFormatted does the same and then joins the scheme with "://", getSearchEngineName(), "/ " and getKeyword(). The same pattern appears in RecentCameFromEntry.getEntryPageFormatted, SearchEnginesEntry.getSearchEngineCombined and ProjectEntry, where uriString is assigned and returned. The fix is to inline the one-use locals and return the expression directly. ProjectEntry is the exception: there uri is used several times in the ternary, so only the uriString temporary goes.

Behaviour must not change. That covers the odd "/ " separator with its space, null paths or hosts passed through as they are, and the ProjectEntry fallback to getUrl() when there is no host. I am not fixing any of those quirks here. Existing tests of these formatters should pass unchanged; if there are none, a test should fix the current output for a normal URL and for one without a scheme.